The folder list screen does not build against the libraries the app actually depends on. It pulls its Fragment base class, divider decoration, drawable loading and folder adapter from odd in-project packages. It also calls methods with unclear one-letter names on the floating action menu, the grid layout manager and the recycler view. The rest of the app is moving to standard AndroidX and library classes, including a tab adapter that now expects real AndroidX fragments. This screen needs to follow, so it compiles, can sit in the tabs, and keeps behaving as it does today.

FolderListFragment extends a Fragment type imported from a project-local base package. It decorates its grid with a DividerItemDecoration from a project-local decoration package and loads toolbar icons through a DrawableLoader helper. It also calls addMenu.a(true), gridLayoutManager.R() and folderRecycler.a(...). What those single-letter methods do is unclear from their names alone. From the call sites, though, the intent is plain: collapse the floating action menu, read the layout orientation, and attach an item decoration. Everything else in the fragment is ordinary Android code built on these pieces.

The need comes from the surrounding code moving onto real library types. The tab adapter that hosts fragments is becoming a FragmentPagerAdapter holding androidx.fragment.app.Fragment instances. A fragment that still extends the local base class would no longer fit there, so this class has to extend the AndroidX Fragment. The same is true of the two security prompt fragments. The folder-open activity is also dropping its local divider and annotation types for AndroidX ones, and the FolderAdapter this fragment uses now belongs in the folder package rather than an adapter package. I need to confirm the adapter really lives there and that its constructor and methods still match how this fragment calls it.

Rather than keep thin local wrappers and rename their methods, I am replacing each one with the library type it mirrors. DividerItemDecoration comes from androidx.recyclerview, and it takes the orientation from gridLayoutManager.getOrientation(). The decoration goes on through addItemDecoration, and ContextCompat.getDrawable takes the place of DrawableLoader. The FAB library's FloatingActionMenu is already imported from com.github.clans.fab, so the menu calls become close(true), keeping the animated close that the true argument asks for. Doing this means less project code to keep up, and anyone reading the fragment sees familiar APIs.

Behaviour should stay as it is. In grid mode, meaning the layoutModeKey preference equals 1, the fragment adds a divider using R.drawable.list_divider and shows the list icon. When TimerVaultMainActivity.menuItem is not null, that item's icon gets a white SRC_IN tint. In any other mode only the grid icon is tinted, and again only when menuItem exists. Every FAB click handler closes the menu before opening the create-folder dialog or firing the camera, image, video, audio or file picker intent. The getUserVisibleHint override also closes the menu. There are edge cases to keep in mind. ContextCompat.getDrawable can in theory return null, and getActivity() can be null if the fragment is detached. The existing code dereferences both without checks, and I am not changing that here. The getResources().getDrawable calls for the divider and the image view stay as they are too.

There is more to do around this class. Anything that casts the fragment to the old base type, or adds it through the old pager API, needs checking. Every place that constructed the local DividerItemDecoration or used DrawableLoader probably needs the same swap. The Gradle dependencies must already provide androidx.recyclerview, androidx.core and androidx.fragment, and that needs a look.

For testing, an instrumented or Robolectric test should host the fragment in the tab adapter and confirm it attaches. With the layout mode set to 1, it should check that the recycler gains exactly one item decoration. Clicking each FAB should leave the menu closed and fire an intent with the expected action and type. When menuItem is set, its icon should match the list or grid drawable for the current mode.